The native bridge class has accumulated small readability problems that make it harder to maintain. The loop variable that names each library being loaded is misspelled "moudle" in both loading loops. The memory-trim check compares against a bare number with a comment saying which framework level it means. Creating the files folder goes through a needless string round-trip. The Wi-Fi MAC lookup keeps a throwaway result variable and a builder with an unclear name. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same.

This is a readability pass on the native bridge class, and every edit has to leave behaviour unchanged. When the activity is set, the setter takes `getFilesDir()`, turns it into an absolute path string, and then builds a new `File` from that string just to check `exists()` and call `mkdir()`. `getFilesDir()` already returns a `File`, so I can use it directly. The later checks and the folder creation work the same either way.

The two loading loops, one for dependency libraries and one for plugins, name their loop variable `moudle`. That is a misspelling, and it also shows up in the log strings' surrounding code. I'll rename it to `module` in both loops. The log message text, the `System.loadLibrary` calls and `nativeRegisterPlugin` keep their current arguments and order, so the load sequence doesn't change.

In the trim-memory handler, `level >= 20` carries a comment explaining that it means `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN`. Using the framework constant directly removes the magic number and makes the comment unnecessary. That needs an import of `android.content.ComponentCallbacks2`. The constant is a compile-time int that the comment equates with 20, so the comparison keeps its meaning, and the `>=` stays as it is. The `started()` guard in front of the check doesn't change either.

In `getWifiMacAddress`, the `result` variable is initialised to an empty string and never reassigned, and its only use is the final return. I'll drop it and return `""` directly, which matches the early return already used when the MAC bytes are missing. The builder called `res1` becomes `mac`. The formatting with `%02X:`, the removal of the trailing colon, the debug log and the returned string stay as they are. The empty catch keeps its current behaviour, so any exception still falls through to the empty-string return. I'm not changing the exception handling or the "wlan0" filter in this pass.

No other code should need changes, because every renamed identifier is local. A test, if one exists, should pin down that trim levels at or above the UI-hidden level still trigger the background callback and lower levels don't. It should also check that the MAC string stays colon-separated uppercase hex, or empty when there's no interface.